The contact builder sizes its email list through a project-local collection helper. Other classes are moving to the Kotlin standard library for the same size-or-default call. This class should match them so that the local helper is no longer needed, with unchanged email results.

Right now the builder filters `emails` with `CollectionHelpers.filter` and `ContactLambdas((byte) 10)`. It then allocates an `ArrayList` whose initial capacity comes from `CollectionHelper.collectionSizeOrDefault(filtered, 10)`. Finally it copies each `ChangeRecord`'s `value` into the list as a `String`. The comment says the 10 is only a fallback capacity for when the size is unknown, so the call is purely an allocation hint. Neighbouring classes are switching their `CollectionHelper` size and equality usages, and their `UnitValue` usages, to `kotlin.*` equivalents. This file's call also uses a different method name from the `sizeOrDefault` those files use, which is probably a leftover inconsistency.

I could inline an `instanceof Collection` check, but calling `CollectionsKt.collectionSizeOrDefault` keeps this class in line with the others. It needs one new import. Capacity never affects contents, so an empty or non-Collection `filtered` still behaves the same. Whether `CollectionHelper` still has other callers needs a look before removing it. A test should confirm that `emailList` holds exactly the values of records passing the filter, in their original order.